The Ogg stream reader still uses the old names for the packet buffer type, the format-copy method, and the seek-table reader. Elsewhere in the project these have been renamed, so this file no longer lines up with the shared APIs. It should use the current names and behave exactly as it does now.

Right now readPacket takes a PacketBuffer. When the first packet after a reset arrives, it copies the bytes from index 9 up to packet.limit, parses them through header.parse, and then uses toBuilder to turn the result into a FormatBuilder. A later packet whose masked type byte, (data[0] & 127), is 3 is passed to SongKey.readSeekTable. The other renames in the project mean all three of these references need updating. The parameter becomes ParsableByteArray, which probably still exposes the data and limit fields the method reads, though I need to check that. The builder call becomes buildUpon, and the seek-table reader moves onto SeekPoints as a static readSeekTable.

This is a mechanical rename, and behaviour must not change. The copy still stops at packet.limit rather than data.length. The MIME type is still normalized from "audio/ogg", and the header is still rebuilt with only its comments slot replaced. The OggPayloadReader base signature has to change to ParsableByteArray too, otherwise the @Override won't compile, and any callers of SongKey.readSeekTable need checking as well. Existing tests that feed a header packet followed by a type-3 packet should pass unchanged. They should confirm the format's MIME type and that the seek points end up in the header's comments.